The category dialog's content wrapper can only be built with one specific close-action type, ActionCloseDranoTro. Callers that just have a plain close callback cannot pass it. The wrapper should take any no-argument close callback, so the dialog is no longer tied to that one action class.

Today CategoryDialogContent's constructor takes a ToolbarUiModel and an ActionCloseDranoTro and stores the latter in onClose, which is already declared as Function0<Unit>. So the class only ever uses the action as a plain callback. The concrete parameter type is the only thing that ties it to that action class and to its import. Widening the parameter to Function0<Unit> matches the field exactly and drops that import. Existing callers that pass an ActionCloseDranoTro probably still compile if that class is itself a Function0<Unit>, but I still need to check each construction site.

The category list screen no longer builds this wrapper for its top bar. It calls AppTopBar directly with the toolbar model and onNavigationIconClick. I keep the parameter name actionCloseDranoTro even though the name is unclear, so the assignment to onClose stays unchanged. A test should build the wrapper with a simple lambda and check that invoking onClose runs that lambda once.